Feed cards cannot yet tell whether their forum is already followed, record which surface a forum was opened from (for example "recommend"), or open that forum's screen directly. The forum model needs to carry this, so the feed and recommendation cards can show follow state and send the user into the forum.

TapatalkForum already reads a followed flag from the web API and stores it, but there is no getter, so nothing outside the class can see it. TopicParameterList needs it to answer isFollowedForum for a card. I am adding isFollowed as a plain accessor over the existing field. I am also adding a channel field with a setter so callers can tag where the forum was opened from. For now the channel is only stored. It is serializable along with the rest of the object, so it travels in the intent.

For navigation I am adding openTapatalkForum(Activity). It starts SlidingMenuActivity with the forum itself under the extra "tapatalkforum", which matches what that activity documents. Putting this on the bean, rather than building the intent at each card, keeps the extra name in one place. The activity is still a stub, so a test can only check that the intent targets it and carries this forum under that key, including any channel that was set. The channel field and anything else stored in the forum must be serializable, or startActivity will fail when the intent is sent.